Native callers cannot read session states through the states hash. Its keys come back as a states enumeration, its values come back as session IDs, and get expects a session object rather than the String ID. Callers need String session IDs from the keys and integer states from the values, with lookup by ID string.

CStatesHash wraps the Hashtable that ManagedAPI.getStates returns. That table probably maps String session IDs to Integer states. The wrapper has the roles crossed. keys() wraps hash.keys() in CStatesEnum, and elements() wraps hash.elements() in CSessionsIDEnum. CSessionsIDEnum.nextElement casts every element to CSessionID, so walking the elements() enumeration fails with a ClassCastException. get(CSessionID) is also keyed by the wrong type, so a lookup with it probably never matches a String key.

I could make the table hold CSessionID keys instead, but the table comes from ManagedAPI and its String keys are what native callers already have. So I change the wrapper. get takes a String. keys() returns CSessionsIDEnum, and elements() returns CStatesEnum. CSessionsIDEnum must yield String from nextElement rather than CSessionID. I still need to check that CStatesEnum reads its elements as Integer. A test should fill a Hashtable with String-to-Integer pairs and check three things: keys() yields the IDs, elements() yields the state ints, and get with an ID string returns the matching state.